Many views that host an SBML subview pass a bare 18 to setAutoresizingMask to mean "flexible width and height". Readers must remember the bit layout, and some call sites even add a comment to explain it. The intent should be readable in the code itself, consistently across all these views.

In SubViewThrobberView's setup, mSbmlView is created at the view's bounds and given setAutoresizingMask(18) before its background colour and delegate are set. The same literal appears in the file, section, pane, toolbar, navibar, card, banner and showcase views. Nothing at these call sites says what 18 means except the occasional "flexible width and height" comment. It is easy to mistype, and hard to find if the bit values ever need checking.

I want a named constant on UIView in basekit that stands for flexible width plus flexible height. Every call site should pass that constant, so that behaviour stays exactly the same. The constant must equal the current 18, or the resizing behaviour of every SBML host will quietly change. Each file needs the UIView import. A simple test should assert that the constant equals the flexible-width bit OR'd with the flexible-height bit.